The lifecycle observer in app.lifecycle2 depends on names that do not resolve against the AndroidX Lifecycle API. These are an unclear `androidx.lifecycle.m_2` helper with methods `c` and `a`, and an `effect.StopEffectHandle` type with a `stop()` method. Because of this, the file does not build cleanly with the real library. It should compile against the public Lifecycle and lifecycle-compose API and keep its start/stop and listener behaviour unchanged.

Right now `LifecycleCallbackObserver` stops the held handle on `ON_STOP` by calling `stop()` on `lifecycleRef.element`, then clears the ref so a repeated `ON_STOP` cannot stop it twice. It also compares incoming events against `m_2.c(lifecycleRef)` to add `onStart` to the delivery listeners and run the update callback, and against `m_2.a(lifecycleRef)` to remove it and run the callback again. The problem is that `m_2`, `c`, `a`, `effect.StopEffectHandle` and `stop()` are not part of the public API. What they do matches existing library members: the event companion's `upTo` and `downFrom`, and `LifecycleStopOrDisposeEffectResult.runStopOrDisposeEffect()`.

I'd rather alias the real types to the names the file already uses (`m_2`, `StopEffectHandle`, plus `StartStopEffectScope` for `LifecycleStartStopEffectScope`) than rename every use site. That keeps the edit small and leaves the body intact apart from the three renamed calls. The null-clearing after stop stays as it is. Sibling files are being moved onto real APIs in the same way, and any others that still import the old names need a look. A test should check three things: a target-state-reached event adds the listener exactly once, a downward event removes it, and a double `ON_STOP` runs the stop effect only once.